Several paid or member-only actions can be started by a guest: buying a premium course, exchanging goods for points, favouriting an article, paying for a subscription. Today the tests only cover these flows for a user who logs in first. So nobody checks that a guest who taps buy is sent to log in and then lands back on the same screen, ready to continue. Users need that round trip to work rather than losing their place. The tests should exercise it for the premium course purchase and the similar flows.

Right now premiumCourseIsBoughtWithCoinsThenReviewed logs in with login("13800000001", "abc123") before opening SupremeClassActivity. Everything after that runs as a signed-in user. The guest path is never touched: tapping tv_exchange on SupermePlayActivity, being sent to log in with a login_type, and coming back. PointsJobsTest had a partial check that only asserted the login intent for goods detail. It never followed the user back after logging in.

So I drop the up-front login and build the course screen myself with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me later check that the same instance comes back. Opening it through open() would hand me only the activity, and that may be a fresh one. The test taps tv_exchange, takes the next started intent, and asserts its login_type is Constants.LOGIN_SUPERME_PLAY. It then logs in with logInUser and asserts assertSame(course, bringForwardOrOpen(OrderJobsTest.started(SupermePlayActivity.class), screen)). That pins down that the return resumes the existing course rather than stacking a new copy. logInUser and bringForwardOrOpen presumably live in JobTestBase and still need adding there. OrderJobsTest.started also has to be reachable from this class.

The rest of the test, with its review-gating and coin purchase, then runs on the same instance with a real session. The same pattern goes into PointsJobsTest for goods exchange, ContentJobsTest for the article favourite, and OrderJobsTest for subscription pay. The reading-points assertion in ContentJobsTest moves after login, since a guest presumably earns none. The order screen's pay button probably debounces taps, so that test waits before carrying on.